The button state classes implement transitions under opaque names like chainC, chainF and chainI, so nobody can tell which event triggers which state change. Each transition should be named after the player event it answers, such as a click, a stop, entering or leaving the time range, or the media control hiding. That keeps the state machine readable and lets the controller drive it consistently.

ShownButtonState2 overrides six transitions: chainI and chainK both lead to ButtonStateSelected (one keeps this as previousState, the other does not), chainF to ActiveState, chainC to itself, chainD to ButtonStateIdle and chainJ to ShownButtonState. The letters say nothing about the trigger. Other state classes use the same letters for unrelated meanings, which is probably why they read so differently. The ButtonState base already has onMediaControlShow and onMediaControlHide, so I am moving the rest onto event names there as well: onClick, onInTimeRange, onInAttachedTimeRange and onOutsideTimeRange. PlayerButtonController forwards to these.

Here the mapping becomes chainI→onClick, chainK→onStop, chainF→onInTimeRange, chainC→onInAttachedTimeRange, chainD→onOutsideTimeRange and chainJ→onMediaControlHide. I still need to check that onStop exists on the ButtonState base so the override compiles. The return values and previousState passing must stay exactly as they are, because the init guards decide whether show or hide runs again. A test should drive each event from this state and check the resulting state type. It should also check that staying in the attached range does not trigger a second show.